DialogJobsTest builds its "bought" launcher inline: it starts the app, records the purchase and clicks through the expired-trial dialog. Another test now needs exactly this starting state. The sequence should live in one shared place so the two tests cannot drift apart.

Right now the @Before method startPaid does all of the setup itself. It calls start(true).get() and marks "extend_trial_features_indefinitely" as bought through BillingHelper. It then clicks btnViewPurchaseInformation on every showing dialog that has that button, and idles 500. A WordJobsTest case that compares an expired start with a bought start needs the same steps. Copying them would leave two versions to keep in step, so I'm moving the sequence into StartHarness as a static helper that returns the activity. The helper sits beside start(), which already owns the shared launch logic.

DialogJobsTest then only assigns the helper's result. It keeps its own assertTrue(a.getStateSnapshot()) and closeDialogs(), because those checks belong to this suite and not to every caller. The BillingHelper import goes away here and moves to StartHarness. The helper has to keep the same order and the same idle, so that DialogJobsTest behaves exactly as before.